The presenter interface calls its selected-place accessors getTopic/setTopic, and the field holding that PoiLocation is called dataSource. Yet these store a location, not a topic. That sits badly next to the real topic methods such as setTopicTag, and it misleads callers. The accessors and field should be named for what they hold.

Today PublishView2 exposes getTopic() and setTopic(PoiLocation), and MenuPresenter backs them with a public field named dataSource. The callers all deal with places. PublishView's location update passes the chosen PoiLocation, or null when the title is empty. VideoPublishView serialises the value with locationToJson. TopicClickListener checks it to decide whether to clear the selection. So the "topic" name is wrong, and it is easy to confuse with setTopicTag and hideTopicSuggestion, which really are about topics. I'm renaming the pair to getLocation/setLocation and the field to location. This is a rename only: behaviour, including storing null, stays the same.

Because the methods are on an interface, every implementer and caller must change together. That means MenuPresenter, both setLocation calls in PublishView, VideoPublishView and TopicClickListener. I still need to search the project for other getTopic/setTopic users, and for direct reads of the public dataSource field, before I call it done. A test should check that setLocation with a PoiLocation and with null round-trips through getLocation.